The withdrawal route still resolves its router through the project's own LocalNavigator and casts it to the in-house ScreenRouter. Other routes are moving to Voyager's Navigator, so navigation here goes through a different abstraction than the rest of the app. The empty-slot check uses ComposerDefaults, which the other routes no longer use, and the content modifier comes from an opaque `d.c` reference. The withdrawal screen should take and pop from the same Voyager navigator as the sign-up routes, and read clearly, with no change in visible behaviour.

Today the withdrawal route reads the navigator with LocalNavigator.currentOrThrow from the project's own LocalNavigator. It then casts the result to ScreenRouter, and the comment above that line records the assumption. It remembers a handler factory keyed on the router and the context. It builds a back action as a RouterFunctionRef pointing at ScreenRouter's `pop()Z`. It checks remembered slots against ComposerDefaults.Empty. The content gets ContentPaddingProvider.padded(d.c). The meaning of `d.c` is unclear from the name, though it sits where a layout modifier belongs.

The registration list and sign-up email code routes, and the shared ComposeScreenContent, now take Voyager's LocalNavigator and Navigator and compare against ComposerConstants.EMPTY. If this route keeps casting to ScreenRouter, it breaks once the provided navigator is a Voyager Navigator: the cast fails at runtime. It also ties this screen to a type the other screens have dropped. So I import cafe.adriel.voyager.navigator.LocalNavigator, Navigator and currentOrThrow, and cast to Navigator. I update the comment to say Navigator, and drop the ScreenRouter import. The back reference keeps the method name "pop" and descriptor "pop()Z" but targets Navigator::class.java. That relies on Voyager's Navigator exposing a pop returning Boolean, which I should confirm.

I could keep ScreenRouter as a wrapper around the Voyager navigator. That would keep two navigation abstractions alive, and the sibling routes already cast straight to Navigator, so I follow them. For the empty check I switch to ComposerConstants.EMPTY, as the other routes do. I keep the `or` between the two changedInstance calls. Both still run and update their slots, like the `|` the shared content insists on. For the modifier I write Modifier.fillMaxSize() in place of `d.c`, the same replacement the sibling routes make. I am assuming `d.c` was the fill-max-size modifier, and I should confirm it. If it was a different modifier, the layout would change silently.

Edge cases: currentOrThrow must still throw when no navigator is provided, and the comment should keep saying so. Remembered values should still rebuild only when the router or context instance changes. Other files using ScreenRouter or the old LocalNavigator need a look. A test should render the withdrawal route under a Voyager Navigator and check three things: pressing back pops exactly one screen, the content fills the available space inside the padding, and composing without a navigator throws.